Model classes import SerializedName from a mix of packages (serialization, json, gson, hf, annotations) instead of Gson's own annotation. This class also implements a Realm proxy interface under an inconsistent, package-prefixed name. Both should resolve to the real libraries so JSON keys map and the project builds.

TicketOfflineData annotates its fields, such as ticketId mapped to "ticket_id", with a SerializedName that comes from a local serialization package rather than from Gson. The file already uses Gson types like JsonPrimitive and a CustomizedTypeAdapterFactory. If that annotation is not Gson's, Gson probably ignores it and falls back to Java field names, so keys like "ticket_id" would not bind. Switching the import to com.google.gson.annotations.SerializedName fixes that without touching any annotated field. The same import swap is needed across the other model and db classes that pull SerializedName from json, gson, hf or annotations.

The class also implements io.realm.id_mit_ineom_m_android_db_TicketOfflineDataRealmProxyInterface. I'm changing it to io.realm.TicketOfflineDataRealmProxyInterface, and the implements clause has to change along with the import. Other classes still use package-prefixed interface names, so whether the Realm processor actually generates this short name still needs a check.

A test should deserialize a ticket JSON and confirm that ticketId is filled from "ticket_id".